On the phone input screen, several bad server answers go unreported or break things. When the SMS request is refused without a message, the screen can crash instead of showing the send-failure toast. When the server replies normally but with a non-zero result, the screen still starts the countdown and reports success. One request's failure callback shows nothing at all. The countdown timer also keeps running after the screen closes. Each of these cases should show a failure and leave the screen usable.

Today handleRequestSMSError switches directly on the error's message string. A refusal that carries only an errCode and no message makes that switch throw NullPointerException, and the comment above it warns about exactly this. I want a missing message treated like any unknown message: no specific toast, only the generic failure toast the caller already shows. Switching on an empty string when the message is null does that without restructuring the switch. Switching on the error code instead is the obvious alternative, but I don't know which codes mean what, so I keep the message-based mapping.

In the SMS send callback, onSuccessfulResponse starts countDown and shows the success toast for any parsed answer. The comment says the countdown starts only after the server accepts the send, so I check that the result is "0". Any other result shows verify_code_send_fail and returns, leaving the button clickable. Separately, the failure callback of an earlier request near the top of the class is empty, so the user sees nothing. I'll call the existing showRequestError there.

countDown creates a new Timer each time without stopping the old one. A second successful send would leave two timers ticking the same view, so I cancel any existing timer first. The timer also outlives the activity, so onDestroy should cancel it too.

A test should run a local server whose SMS endpoint returns 400 with only an errCode. It should check that the latest toast is the send-failure text and that nothing crashes. It would also be worth checking that a "result" other than "0" shows no countdown.